AppManager has a cached accessor named getStatusBarHeight that returns the app's version code as a string. It has nothing to do with the status bar. Callers doing update checks and first-run-per-version logic read as if they compare status bar heights. Rename the accessor and its field so the name matches what it returns. Behaviour must stay the same.

Right now AppManager keeps an int field, statusBarHeight. getStatusBarHeight fills it from PackageUtils.getAppVersionCode when it is zero and returns it as a decimal string. The Javadoc already describes this caching: non-zero values are kept, and a zero is fetched again on each call. So the only problem is the name. I'll rename the field to versionCode and the method to getVersionCode and leave the body and the caching alone. I won't add an int-returning method. Several callers wrap the result in Integer.parseInt, but others pass the string straight to checkAppUpdate, checkUpdate and checkByKey, so a type change would ripple further than a rename should.

Every caller needs updating: NovelReadViewModel, TaskItemVM, UserSettingViewModel, TaskItemDelegate, and both uses in MainPageViewModel. In NovelReadViewModel the local that holds the result is also called statusBarHeight, and it sits next to a local called versionCode that holds the stored pref value. I'll rename the local to appVersionCode so the two don't get confused. A test should check that getVersionCode returns the package version code as a string and caches it once non-zero.